When Android's time limit stops transfers, the app pauses everything and shows a "paused" notice. Resuming from that state, either from the notice or by coming back to the main screen, brings HTTP downloads back but leaves every torrent paused, so the user has to restart each one by hand. Resuming should bring back exactly the torrents that the pause-all or time limit stopped, and leave torrents the user paused alone. The main screen also still refers to the repository, store, state and job types under names that no longer match the app's current classes, and needs to use the current ones.

There are two places in MainActivity that undo a pause-all. One is the resume handler that clears `app.limitReached` before refreshing the notification. The other sits inside the `if (app.limitReached)` branch. Both call `getRepository().pauseAll()`, then `getHttpDownloads().resumeAll()`, then `updateNotification()`. The HTTP side comes back, but the torrent side is paused a second time. Every resume path therefore leaves torrents stopped, and after the flag is cleared the notification shows the "paused" texts or cancels the notice. That is why the bug is easy to miss: the notice goes away even though no torrent resumed.

The cause is a wrong call, not missing state. The repository's `pauseAll` already records what it stopped, because it adds each hash to `queuedHashes` before calling `pauseTorrent` on the engine. I want a resume on the repository that walks the torrent entries and calls `resumeTorrent` only for hashes it can remove from that set. The activity should call that resume in both places. I considered resuming every torrent in the engine, but that would also wake torrents the user paused on purpose, which are tracked separately in `pausedHashes`. Taking back only what pause-all queued keeps that distinction. Removing each hash from the set as it resumes also makes a second resume call do nothing. Both call sites can hit it in quick succession, so that matters. The service probably reads the same set, so I'll expose it under a clearer name that aliases `queuedHashes` rather than keeping a second copy that could drift.

The rest of the activity needs to catch up with the class names the app now uses. `getRepository()` returns `TorrentRepository`, which GarsaTroApp already uses for its `repository` field, and the static `addMagnetWithDefaults` calls move with it. The `selectedFile` tab state is a `MutableState`. The language state is a `StateHolder`. The store is a `SettingsStore`. The artwork cleanup job is a kotlinx `Job`, still cancelled with `cancel(null)`. The foreground check casts each item to `TorrentInfo` and asks `TorrentStates.isActive`. The HTTP scan reads `items.getValue()` directly, because `DownloadManager.items` is itself a `MutableState` and no longer wraps a `.state`.

I also need to check the other uses in this file. `getRepository().sessionHandle` is assigned an `ActivityHook`, so the repository has to carry that field, and its type has to accept the hook. The artwork `cleanupJob` field has to really be a `Job` on `ArtworkResolver` for the cast-free assignment to compile. The `torrentList` that the scan iterates is probably filled from the sync pass, so the foreground check sees current torrents rather than an empty list. That needs a look where the list comes from.

Some edge cases need care. If the user pauses a torrent by hand after a pause-all, `pauseAll` probably doesn't re-add it to the queued set, but I should check that a hash can't sit in both sets and get resumed against the user's wish. A torrent removed while paused is no longer in `torrents`, so its hash stays in the queued set. That is harmless, but it's worth noting. Magnet and URI imports in `onNewIntent` keep their current branching, and the `open_tab` extra still writes into `selectedFile`.

A test should set up a few torrents and mark one as user-paused. It should then run pause-all, set `limitReached`, and drive each resume path. After that it should assert three things: `resumeTorrent` is called for exactly the torrents pause-all stopped, the user-paused one stays paused, and the queued set is empty with `limitReached` false. Calling the resume path twice should issue no extra engine calls.